The favourites tab has no instrumented coverage. Tests should check that an empty state appears and that tapping it leads to search. They should also check that saved favourites show one page per stop, listing departures for the saved lines. Writing those tests today means repeating setup for stored favourites, test stops and cursor-backed lists in every case. The shared test base should make that setup short.

The abstract AppTestCase already has helpers such as clicking a list row by position. It also has a storedTimestamp helper that reads SharedPrefsHelper.getCurrentDatabaseTimestamp. The new favourites tests need three things it lacks. They must seed favourites before launching MainActivity, read back what a departures ListView is showing, and build Stop objects. I'll replace storedTimestamp, but first I need to check that no remaining test still calls it.

Favourites seeding goes through the app's own FavouritesHelper and FavouriteItem, saved with SharedPrefsHelper.saveFavouritesHelper. That way the test exercises the same storage the app reads, instead of writing raw preferences. A varargs list of alternating stop and route ids keeps calls compact and preserves order, which the page order probably depends on. An odd-length argument would throw, and that is acceptable in test code. For list contents, the adapters are CursorAdapters, so I walk the cursor by position and pull a named column. That lets assertions compare plain string lists. The loop tolerates a null cursor by returning an empty list. The Stop builder only sets id, name and coordinates. Tests should pin down that each stored stop gets its own page, and that each page's departures include only the saved routes.